The gallery shows photos without the colour correction from each photo's source profile to the display profile. The lookup table does get built whenever the source profile or printer settings change, but nothing outside the manager can use it on a photo's pixels or tell when it has changed. Photos should be drawn through the current table while calibration is on, and reloaded when a new table is built. If no table is available, the photo should not be corrected.

Today ColorConversionManager starts a ProfileLutTask from buildLut each time the profile or the printer settings change. It stores the result in lut through onLutReady, and onLutError only logs. No caller can run pixels through that table. No caller can tell when the table has changed, or whether a build is still running. The gallery's Glide transformation needs both things. It needs a value it can build into its cache key, so that a new table makes Glide load the photo again. It also needs a call that takes RGBA bytes and returns the converted ones. I plan to keep two volatile counters. The first counts requests and goes up in buildLut. The second counts answers and goes up in both onLutReady and onLutError, so a failed build still counts as answered. The request count serves as the version.

The translate call waits with Thread.sleep until answers catch up with requests. I am not adding a callback because Glide's transform runs on a background thread and must return a bitmap right away. The results come back on the main thread, so this call must never run on the main thread, or it will wait forever. If the thread is interrupted, or no table exists after an error, the call returns null and the caller leaves the photo as it is. It then calls LutFactory.createLutWithPrinter. Printer settings are passed only when softProof is on, and the intent comes from ProfileManager2's settings. A settings object that is still null would break this. The task side therefore has to report INVALID_SETTINGS so that the count still advances. Tests should cover three points: the version goes up on each rebuild, a build error unblocks translate and makes it return null, and translate waits for a build that is still running.